The sensor listener refers to the nested status type as `SensorCollectStratrgy$SensorStatus`, in both its import and a cast. Java source cannot use that form, so the file fails to compile. It should name the nested type the way Java source requires, so the sensor module builds again.

SensorDataListener imports `SensorCollectStratrgy$SensorStatus` and uses it to declare and cast the value taken from `engine.strategy.statusMap` when it bumps `collectedCount`. A `$` in a type name is the binary name the JVM uses, not a name Java source can use. The import does not resolve, so the whole class fails to compile. The fix is to write the nested type with a dot, `SensorCollectStratrgy.SensorStatus`, in the import and in the local declaration and cast. Behaviour stays the same: it is still a lookup by `type`, a null check, and an increment.

An alternative would be to import just `SensorStatus` and use the short name. I prefer the qualified dotted form because it matches the style of SensorCollectManager, which gets the same cleanup for `SensorStatus`, `APSecuritySdk.TokenResult` and `JoinPoint.StaticPart`. I still need to check other files for leftover `$` names. A successful compile of the module is the main check.